In the application class, a couple of names are cryptic: the key parameter of the method that registers an activity for later closing is just `s`, and the image loader configuration variable is `con`. The code should be easier to read, with behaviour unchanged.

Right now `addActivityMap` takes a `String s` and stores the activity under it in `closeActivityMap`. Nothing about `s` says it is the activity's name, so a reader has to work out the key's meaning from the callers. In `initImageLoader`, the `ImageLoaderConfiguration` built with thread priority, memory and disk cache settings sits in a local called `con`, which reads like "connection". I'm renaming the parameter to `activityName` and the local to `config`.

The parameter rename doesn't touch the method signature's types, so callers elsewhere compile as before. The local is only passed to `ImageLoader.getInstance().init`, so that one call has to change with it. I'm deliberately leaving the rest alone, including `MAXMEM` and the disk cache clearing. Nothing behaves differently, so no new test is needed. A build that compiles and an app that still starts with the image loader initialized is enough confirmation.